A parking's 10% first-time coupon is not applied to a driver's first booking there: reservation totals, change-price differences and the owner's revenue report all show the full price. The first booking should come out 10% lower on the usage, and the tests should expect those amounts.

Right now ReserveFromDetailTest expects the booked row to show "¥" plus the detail's estimated parkingPrice, formatted with the Japanese locale. Once the first-time coupon applies, the reservation the driver makes from the detail screen is their first booking at Shibuya East Lot. It should therefore cost parkingPrice less a tenth of usagePrice. I compute that from charge(viewModel) rather than hard-coding a number, because the hourly estimate depends on the booking time. The check that parkingPrice exceeds oneHour stays as it is. The comment should say why the total is lower.

The other tests need to move with this. ChangeReservationPriceTest goes from 1,936 to 1,760 and from 2,640 to 2,400. The dialog's difference in ReservationHistoriesTest drops from ￥704 to ￥640. In ReportScreenTest, the report's May figure falls from 1,200 to 1,080. Integer division by 10 could leave a rounding mismatch if usagePrice is not a multiple of ten, so that is worth checking.